The generated dependency-injection factories import Provider, Factory and Preconditions from scattered, inconsistent packages with odd names. Some also implement raw or mismatched interfaces. They should all use the standard Dagger runtime types consistently, so the graph compiles and behaves uniformly.

Right now ApplyClearFiltersUseCase_Factory imports Provider from an `inject` package. It implements `Provider<ApplyClearFiltersUseCase>` directly and also takes its GetProducts dependency as a `Provider<GetProducts>` from that same package. Sibling factories pull Factory, Provider and Preconditions from a mix of packages whose names are unclear. Some implement a raw `Provider` with no type argument. So factories built by one module may not fit the types another module expects. A fix in this file alone would not help, because FiltersModule_ProvideApplyClearFiltersFactory takes a `c_2<ApplyClearFiltersUseCase>`, and both files have to agree on what that is.

I'll have this class implement `dagger.internal.Factory<ApplyClearFiltersUseCase>` and take a `dagger.internal.Provider<GetProducts>`. I'll make the same switch across the other factories, including replacing the precondition call with `Preconditions.checkNotNullFromProvides`. The get() behaviour must stay the same: it builds a new instance each call and pulls a fresh GetProducts every time, with nothing cached. A test should confirm that two get() calls return distinct instances and query the provider twice.